When the push connection is already up before the login screen, for example because the viewer connected it as a guest on startup, the login screen never moves on to the join-by screen. The login should go ahead whether or not the push connected first.

Today `PexConnection.close()` tears down the connector itself: it stops the keep-alive and nulls the connector. `open()` calls the same `close()` before building a new `Connector`. Once the old connector is dropped, its own callbacks no longer reach the listener. So when the app closes a live push socket, for instance to reconnect it for a signed-in user after a guest connection, the listener is never told. The connection manager probably still thinks the old socket is up and never drives the login flow onward. I split the teardown into a private `drop()`, which `open()` uses quietly. The public `close()` records whether a connector existed, drops it, and then calls `listener.onClose()`.

I don't make `open()` report a close. That would fire a spurious close every time a connection is replaced. The close is reported only when there was a connector, so a close with nothing open stays silent. A null listener is guarded against. I still need to check what the manager does inside `onClose`, because it could re-enter the synchronized `close()`.

The test connects the push first, then clicks skip on the help screen to reach `NewLoginActivity`. It settles a bounded number of times and asserts that the next started activity is `NewJoinByActivity`.